The search hint's filter icon builder declares its cached icon as the unclear type p0.e_2 and builds its fill brush from j0.w_2.b. That makes the code hard to read. These references should use the real Compose names, ImageVector and Color, so readers can follow it.

In SearchHintContent the lambda reads a cached icon from the static s0.c_2.b. If that is null, it builds "Filled.FilterList" with a p0.d_2 builder and a T_2 brush made from j0.w_2.b. The local icon is typed p0.e_2, which tells a reader nothing. The same pattern appears in other composables that are being cleaned up at the same time. The Settings icon in ProductPageLambda, for example, is moving to androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.graphics.Color.b.

I'll keep this edit to those two references and leave the path building and the caching logic alone, so behaviour does not change. I'm using fully qualified names rather than adding imports, to match how the sibling files handle these spots. The declared type of s0.c_2.b, the return type of builder.b(), and the constructor T_2 accepts all probably need a look so that everything still compiles. A test only has to confirm that the icon is still built once, cached, and reused.